The confirmation dialog's doc comment, field names and inline comments all say it deletes an item. In fact the yes button calls saveMessage with an id and an EncryptionRecord, so it stores a record in a chat. Anyone reading or calling it is told the opposite of what happens, and the example message in the comments does not match real use. Please make the dialog's description, fields and comments say what it really does: save one record into a named chat and then reload. Behaviour, the message format and the existing setter signature must stay the same for callers.

Today the dialog keeps three fields, itemName, itemId and target, which setItem fills. onCreateDialog builds the text as itemName, a space, itemId and a question mark. The yes handler calls handler.saveMessage(itemId, target) inside a try that swallows any exception, then dismisses the dialog and calls listener.reload(). The class doc comment, the setItem comment and the comment in the click handler all talk about deleting. The ChatStorage field is named handler. So the code saves while everything around it says delete. The second argument is really a chat name and the third is the record being saved.

I fix this by renaming the fields to title, chatName and record, and the storage field to chatStorage. I also rewrite the comments: the class doc becomes "saves one record in a chat via ChatStorage", the setItem note refers to the save call, and the message example becomes "Save in" plus "Bob" giving "Save in Bob?". I keep the note that unset values show as "null", because string concatenation still produces that. I considered renaming the class itself, or setItem, to something save-oriented. That would force edits in every caller, and I want this to stay a one-file, behaviour-neutral cleanup. So ConfirmDeleteDialog and setItem keep their names and parameter order. Only the parameter names change, which callers never see.

Nothing about runtime behaviour moves. The message is still the first value, a space, the second value and "?". saveMessage still gets the second value and the record. The try/catch still surrounds it, and dismiss and reload still run after it either way. I only reword the catch comment to say "save" instead of "delete", and I am not changing the error handling in this pass. The callers of setItem probably already pass a title, a chat name and a record in that order, since the dialog's behaviour is unchanged, but I still need to check them to be sure the new names describe what they pass.

A test should confirm that after setItem("Save in", "Bob", record) the dialog text reads "Save in Bob?". It should check that pressing yes calls saveMessage with "Bob" and that same record. It should also check that dismiss and reload still happen when saveMessage throws.